The single-game presenter class is named `SingleGamePresenter2`, and it lives next to a separate `SingleGamePresenter` class. A numeric suffix like that says nothing about what the class does and is easy to mix up with the other one. Give it a name that says it holds the single-game page's state, and update every caller, including this status header, so the build stays green.

`SingleGameHeaderStatus` asks the presenter singleton, through `getInstance().getCurrentKind()`, whether the current kind is 0. It does this in two places. In the constructor, kind 0 gets the boxed `garvovan_status` background and the edge margin, and any other kind gets the basket margin. In the text update, kind 0 sets the text directly, and for other kinds text containing "<br/>" takes the HTML path. The only problem is the presenter's name. It sits beside `SingleGamePresenter`, and `SingleGamePresenter2` does not say it tracks page-level state such as the kind, match id and tab state.

I am renaming the class to `SingleGamePagePresenter`, a name that states its role. I am not merging it into `SingleGamePresenter`, because that would mix two sets of responsibilities and widen the change. In this file that means one import and the two kind checks, with the branching kept exactly as it is. The same mechanical edit goes into the header, odds header, view pager, goal fragment, URL rewriter and the other callers. A later check should confirm nothing still refers to the old name. No new behaviour needs a test. Compiling, plus the existing checks on the header's kind-0 styling, should cover it.